Player quest progress is cached per category and per player name. Join, quit and kill handling reach this cache off the main server thread, but it is not built for concurrent use. Simultaneous access can corrupt the cache or produce two separate progress objects for one player, so that progress gets lost or overwritten. The cache must stay consistent, and every caller must get the same player entry.

Today QuestManager keeps playerMap as a plain HashMap from category id to a LinkedHashMap from player name to QuestPlayer. When a player is loaded, the code checks containsKey for the category and puts a new inner map. It then builds a QuestPlayer, from the ResultSet or as a fresh object, and puts it by name. Join, quit and kill tasks run off the main thread, so two threads can both see the category missing and each install an inner map, with one replacing the other. Two threads can also each load the same player and overwrite one another, leaving callers with different QuestPlayer instances whose progress diverges. A HashMap that several threads mutate can also be left broken.

I plan to make both levels ConcurrentHashMap. I will swap the category put for putIfAbsent, so a racing thread keeps the map that won. For the player entry, putIfAbsent returns any instance that is already there, and I return that instead of my own. The load is not atomic, and both threads may still hit the database. computeIfAbsent would avoid that, but it would run the lookup while holding the map's lock. Accepting one wasted load is simpler. One edge case is ordering: LinkedHashMap kept insertion order and ConcurrentHashMap does not, so anything that iterates the inner map in order probably needs a look. setPlayer and the quit-path removal should also be checked to confirm they go through the same maps. A test should start concurrent loads for one player and category and assert that every caller gets the identical instance.